Several bottom-sheet dialogs in the common library each repeat the same steps to show themselves: set the content view, clear the window background, pin it to the bottom, stretch it to full width, then show. Make them share one place for this, so the sheets stay consistent and a later tweak happens once.

In MySelectDialog the show step sets the content view, then on the window sets a transparent ColorDrawable(0) background, Gravity.BOTTOM and a layout of MATCH_PARENT by the caller-supplied height, then calls show(). SingleSelectDialog, MyMenuDialog, WheelDialog and BottomListMenuDialog repeat the same block. Most use WRAP_CONTENT for the height, and SingleSelectDialog passes its own height. I'll add an internal Dialog extension in the dialog package that does those steps, with height defaulting to WRAP_CONTENT, so the wrap-content callers pass only the view. An extension suits this better than a base class, because the dialogs have different constructors and lifecycles.

Order matters. setContentView has to run before the window is changed and show() has to come last, which keeps the present behaviour. In MyMenuDialog, this.dialog is still assigned before the dialog is shown. After the switch the ColorDrawable, Gravity and, where no longer used, ViewGroup imports drop out. WheelDialog keeps Gravity, since it still imports it. The files in the view package need an import of showAtBottom. A test should check that each dialog still opens at the bottom, full width, with the expected height.